The helper that moves work back to the Android main thread is being called `TaskUtil.runOnUiThread`, but many screens and views still call it as `TaskUtil.runOnMainThread`. That includes the out-of-storage put-in view, the after-sale lists, the unmanned-car screens, the JS bridge and several dialogs. While the old name is still in use, those callers diverge from the helper and risk no longer building.

Every caller should use `runOnUiThread`. Behaviour must not change: UI updates from data callbacks still happen on the main thread, and flags, toasts and adapters are still updated as they are today.

In this view, every network callback does its work inside a Runnable handed to `TaskUtil.runOnMainThread`. The callers are the `DataMinerObserver` implementations for SKU matching, the nested `getGoodsSkuByIds` call, `getInventoryGoods`, `createProductOutboundOrder`, `fetchAppChildUsers` and `getWarehouseList`. Inside those Runnables the code casts `dataMiner.getResult()` to the right entity, fills adapters, resets `submitting`, fires `callback`, and shows toasts through `ToastUtil.showToastAsync`. The comment above the SKU-match branch says results go to the main thread because they touch the adapter and views. That is the contract I need to keep.

The need is about naming, not logic. The thread-switching entry point on `TaskUtil` is meant to be called `runOnUiThread`, and the same call appears across many classes. Examples are `SellerConfirmListView`, `WarehouseStatisticsView`, `FsDiscountReturnDialog`, the unmanned-car activities, `JSActionInterface`, `FSPChangeStoreGoodsDialog`, `CenterWarehouseDepartListActivity`, `StockScanCheckView` and `MessageRemindActivity`. I want all of them, this view included, to call the one name. Otherwise the codebase keeps two spellings for the same idea.

One option the code itself suggests is to keep `runOnMainThread` as a thin alias that forwards to `runOnUiThread` and leave the callers alone. I'd rather not. Two names for one operation is the confusion I'm trying to remove, and the alias would stay forever. Renaming at each call site is mechanical: the Runnable bodies, anonymous classes and captured variables stay the same, so the risk is low.

The edge case I need to check is whether the two methods really behave the same. If `runOnUiThread` runs the Runnable inline when it is already on the main thread, while `runOnMainThread` always posted, ordering could shift. `WarehouseStatisticsView`'s comment relies on `onTotal` being posted, and in this view the nested `getGoodsSkuByIds` request is started from inside a main-thread Runnable. I'll read `TaskUtil` to confirm the semantics before treating this as a pure rename. The captured `dataMiner` and `dataMinerError` parameters are used inside the Runnables the same way as before, so capture is not affected.

Every remaining `runOnMainThread` reference across the project also has to be converted, not just the ones in this file. I'll search for the old name so none is left behind. The `submitting` flag is reset in both the error and success paths of `createProductOutboundOrder`, and I must make sure both still run after the rename. Otherwise a failed submit could leave the form locked.

For tests, compiling the project is the first check, since a stray old name would fail there. Beyond that, a test should drive a `DataMinerObserver` callback from a background thread and confirm three things. First, the Runnable's effects, such as `submitting` going back to false and the warehouse or user list being applied, are seen on the main looper. Second, they happen exactly once. Third, the error path still shows the toast and clears the flag.